Opening a restaurant's menu can crash the app. This happens when the menu data, with its favourite state, arrives before the fragment's options menu has been created. The favourite state should still show correctly once the options menu exists, and the screen should never crash because of this timing.

In MenuFragment, when a MenuData state comes in with restaurant.isFavourite set, the code stores isFavourite and then calls onPrepareOptionsMenu(topMenu) directly. topMenu is lateinit and is only assigned in onCreateOptionsMenu. If the data arrives first, reading it throws UninitializedPropertyAccessException. I could guard it with ::topMenu.isInitialized, but then the favourite icon would stay stale until something else happened to refresh the menu.

A better fix is to ask the activity to invalidate its options menu. If the menu already exists, it is prepared again and onPrepareOptionsMenu reads the new isFavourite. If it does not exist yet, it gets created and prepared later, and still picks up the stored value. Either way topMenu is never read too early. A test should open a menu while the data loads quickly and check that nothing crashes. It should then check that the favourite item reflects isFavourite. The categoryList append issue is a separate matter.